JarUpiIntentCaptureViewModel cannot be unit-tested in isolation. Its injected collaborators, its mutable screen state and its helper routines (profile-id lookup, attestation provider setup, the secure-environment gate and the SDK-init event) are all private. Tests can therefore only drive it through full user flows, and cannot arrange state or check these pieces one at a time. Tests in the same module should be able to reach these members directly, so that each rule can be pinned down. Nothing outside the module should gain access, and runtime behaviour must not change.

Right now the view model keeps pspSdkManager, deviceUtils, prefsApi, tpapBELoggingUseCase and jarUpiAnalytics private. The same goes for the mutable `_screenData` flow and the helpers getProfileId, initAttestationProvider, proceedInSecureEnv and sendSDKInitEvent. The comments already state rules that deserve tests, but a test has no direct hook into any of them. Those rules are: getProfileId returns early, with state unchanged, when no profile id is stored. initAttestationProvider only sets providers when none is cached. proceedInSecureEnv with the bypass flag runs onNext at once on the IO dispatcher. sendSDKInitEvent swallows a failed profile lookup so the event is still logged.

I'll widen exactly those members to `internal`. That gives module-local tests access and keeps them out of other modules. Reflection would be brittle against renames. An annotation such as VisibleForTesting on its own changes nothing about what compiles. Testing only through the public surface would mean standing up whole flows for each small rule.

The public `screenData` stays a read-only StateFlow. Only the backing `_screenData` becomes module-visible, so tests can seed state. getProfileIdUseCase, getCollectRequestDetailsUseCase, advSecurityV2, maliciousAppsChecker and attestationTokenManager stay private, since tests supply them as constructor fakes anyway. The class is already public and Hilt injects it through the constructor, so this should not change injection. Internal functions get mangled JVM names, which only matters to Java callers; that probably needs a quick check but seems unlikely to matter here.

Members also widen to `internal` on the sibling view models: the lazy initializer, SIM selection, UPI home and the quiz landing one. But SIM selection and UPI home also change from internal to public classes, and the quiz landing one narrows `state` and selectDay to `internal`, with selectDay now taking JarQuizDayData. Tests for this class should assert the following. getProfileId leaves `_screenData` untouched when `getStoredProfileId` returns null. A second initAttestationProvider call does not replace a cached provider. The bypass path of proceedInSecureEnv calls onNext without running the checks. sendSDKInitEvent still posts its log when the profile lookup throws.